In the uric acid screen's contract interface, and in the fragment that implements it, the list parameters are still named "bloodUnit…", which looks like a leftover from another feature. This misleads anyone reading uric acid code. The parameter names should describe what they actually hold: uric acid records or info.

The UricAcidContract interface has several methods whose list parameters carry blood-unit names even though their types are UricAcidRecord or UricAcidInfo. These are setData and setWeekUricAcidData on the first inner interface, and showWeekUricAcidData and showUricAcidData on the view-side one. UricAcidFragment's showUricAcidData override repeats the same name, bloodUnitList, and passes it to uricAcidAdapter.setNewInstance and view_uric_acid_histogram.setUricAcidList. None of this is a behaviour bug. It is naming that suggests the wrong domain.

I'll rename the parameters to records for the UricAcidRecord lists and uricAcidList for the UricAcidInfo list, in both the contract and the fragment override, so they read the same. Java parameter names aren't part of the signature, so callers and other implementers still compile. Their own parameter names are probably worth a look for the same leftover wording, though. The javadoc stays valid as written. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and showing data as before.